The chicken token's lightning ability poisons the player who uses it whenever they stand within range of the strike point, for example when looking straight down. Area abilities should hit enemies only. The caster should never be harmed by their own token.

The chicken ability strikes lightning at the target location and then calls poisonNearbyEnemies with only that location. The method loops over every entity within 5 blocks on each axis. It skips trusted players but does nothing to exclude the caster. Aiming near one's own feet is a normal thing to do, so the caster ends up poisoned. The method has no way to tell who cast the ability, so I'll pass the Player in and skip that entity in the LivingEntity check. Trusting oneself isn't a reliable way to spare the caster, because the caster may not be on the trusted list.

The lightning strike and the poison clouds created in createPoisonClouds may still affect the caster. They go through other paths, and I need to look at them separately. Other tokens, such as the dragon's breath levitation cloud, have the same caster problem and are being handled alongside this one. A test should have Steve look straight down, use the chicken ability, and check that he has no poison effect.